Tidy up ActorPazzleTarget's blinking setup. It stores the forever-repeating alpha sequence in a throwaway local before assigning it to actionBlinking. That local forces an import of RepeatAction that serves no other purpose here. The cleanup matches the broader removal of dead locals and no-op calls across the project. Blinking behaviour must not change.

Right now the blink start builds a SequenceAction that takes alpha to alphaLo and then to alphaHi, each over alphaDuration. It wraps that in Actions.forever into a local RepeatAction named repeat, copies it into actionBlinking, and adds repeat to the actor. The local exists only to be assigned and passed on, and it is the only reason RepeatAction is imported. I'll assign Actions.forever straight into actionBlinking and add actionBlinking itself.

This works only if actionBlinking's declared type accepts the return value of forever. I should check the field declaration. The current code already assigns a RepeatAction to it, so this is probably fine. The same action instance is still both stored and added, so stopBlink keeps removing the right action. Behaviour is unchanged, so there is nothing new to test. At most, a check that stopBlink still removes the action after blinking starts would confirm that.